When a match's stats payload has no column keys, opening the data tab in the live room for player statistics does not work properly. The parser dereferences the missing keys map while it fills the home and away lists, and the fragment would also try to sort and bind a table with no columns. The wanted outcome: a payload without keys should act like missing player data. The table should stay hidden and the usual no-data tip ("数据君可能掉厕所了") should show.

Today PlayerStatisticList parses each home and away player with entity.parseStats(playerJson, keysMap.keySet()). That throws when the payload has no keys. So the parser has to pass null through instead, and I still need to check that parseStats copes with a null key set. In PlayerStatisticFragment, three places treat the data as displayable when statisticsData is non-null and both lists are non-empty: the visibility check in the view setup, bindAdapter, and the hasHome && hasAway branch in setStatistics. That branch calls sortBy and bindData. With no keysMap there are no columns to sort by or render. One option is to have the parser drop the lists when keys are missing. I'd rather keep the parser honest and make the fragment treat a null keysMap as "no data", the same as an empty side. So I add keysMap == null to all three checks and update the comments and javadoc to match.

I don't add a check for an empty keysMap. Only null is handled here. A test should open match 1001 with "keys" removed from the stats object and tj_default_tab set to playerstats. It should wait for the room to load and click btn_data, then assert that the no-data tip text appears. That pins down both the crash-free parse and the hidden table.